The end-of-round result dialog in the spelling game has fallen out of step with the game's current API. It still calls the old names for the assets object, the level, the game and its own close method, while the other screens are being brought onto the current names. The dialog should build and behave as it does now: show the fail mark, the word and value labels and the buttons, read scores from the level's current session, and keep home and review working. Without this, the result screen cannot build alongside the rest of the UI.

The dialog gets everything through a few accessors. It builds the fail-case score icon from assets.getResultWrongMark(), styles wordLabel and valueLabel with assets.loadSkin(), and closes itself with dismiss() before calling submitAnswer((Difficulty) null) on the screen. The review button calls getSpellingGame().showReview(null). The layout refresh reads the round through getLevel().getCurrentSession(). The other panels are moving to the current vocabulary. PlayScreen takes its skin from getUiSkin(). PauseDialog reads the level's round through getSession(), and the new SpellingLevelTest does the same. MainMenu's settings button now calls openUrl(null) on the game. So this dialog is one of the places still on the old names.

I am changing each call to the current name: getResultFailMark, getUiSkin, goBack, openUrl and getSession. I am not adding adapter methods that keep the old names, because those would keep two names for the same thing, and the rest of the UI is moving in one direction. The review button calling openUrl(null) matches what the main menu now does. I should still check that openUrl with a null argument opens the intended page and does not fail on the null.

Order matters on the home button. The dialog must still close through goBack() before submitAnswer((Difficulty) null) runs, as it does now. goBack() probably does what dismiss() did, but I need to confirm it only closes the dialog and does not also navigate or reset the screen. If it did, the submit that follows would run against the wrong state. The refresh code keeps its shape. It takes the session, gets its ScoreKeeper, and uses isNewRecord() to pick the texture. So that logic stays the same and only the accessor changes.

Other code needs a look too. The asset class must expose getResultFailMark and getUiSkin. The level must expose getSession. BoxWidget must offer goBack. There is no easy UI test for the dialog itself. The level test covers what the dialog relies on. After a wrong answer, the session that getSession() returned must be inactive in the FAIL state, and the level's scores must still be readable, with getEasyBest() holding the earlier streak. That does not confirm that the dialog's refresh reads the finished round's scores and not a fresh one.